`getDetailsAsProperties(instanceID)` does not reliably return the details of the instance it is asked about. Its result is a single class-wide object that every call to `getDetailsOfAnInstance` overwrites. Concurrent or interleaved lookups can therefore hand one caller another instance's username, password, host or port. A failed lookup can return a stale result, or nothing at all if no lookup has run yet. Each call should return properties for exactly the requested instance, independent of any other call.

Today `getDetailsOfAnInstance` assigns a fresh `SQLServerProperties` to the static `instanceProps` before reading rows, and uses it to resolve the URL. `getDetailsAsProperties` calls that method, ignores its return value, and returns the static field. The field is shared by every thread and every instance ID, so the result reflects whichever call wrote it last. If `getDetailsOfAnInstance` throws before the assignment, the catch only prints the stack trace. The caller then gets the previous caller's properties, or null on the first use.

The simplest fix the code suggests is synchronizing around the static field, but that serializes unrelated lookups and keeps hidden coupling between two methods. I would rather remove the field entirely. `getDetailsOfAnInstance` will keep a local `SQLServerProperties` for its own URL resolution. `getDetailsAsProperties` will start with its own empty `SQLServerProperties` and fill it from the JSONObject that `getDetailsOfAnInstance` returns. It reads USERNAME, PASSWORD, DOMAIN_NAME, PORT, AUTHENTICATION and HOSTNAME, each guarded by `has`, so absent keys leave defaults. I still need to confirm those are exactly the keys the result JSON carries, and that PORT and AUTHENTICATION are stored as values `getInt` accepts. Other code touching `instanceProps` also needs a search, though probably nothing outside these two methods uses it.

Edge cases matter here. When no row matches, the result should be an empty properties object, never another instance's data. On an exception, the caller now gets an empty, non-null object rather than stale or null state. A test should pin these down. Look up two different instance IDs, including from separate threads, and assert each gets its own values. Assert an unknown ID yields empty properties even right after a successful lookup. Assert a lookup that throws returns a non-null, empty result.